The detail screen's slot lambdas refer to a string and a drawable through raw numeric resource IDs, such as 2131624106 for the share title and 2131165300 for the web page icon. Nobody reading the code can tell which resources these are, and the numbers can silently point at the wrong resource after the resources are rebuilt. These references should use named resources, matching the rest of the app's UI code.

In DetailSlotLambda, slot 1 calls Q1.b with a vector icon and a.a_2.J(2131624106, composer2) as its label. Slot 2 calls Q1.a with v0_2.I(2131165300, composer3) and the same string ID. Both hardcoded literals are resource IDs that can be assigned different values on any resource build. When that happens the lookup may resolve to some other string or drawable, or fail outright, and nothing at compile time catches it. Elsewhere the same cleanup is going through HomeScreen, ChipIconContent, PrayerHeaderContent and others. ButtonContents already references R.string.privacy_cd. So the fix is to import com.sylario.santo.R and name the resources: R.string.share_title for 2131624106 and R.drawable.web_page for 2131165300.

I'm not adding a constants table or wrapper, because the generated R class already gives compile-time names, and that is what the other files use. Behaviour should not change. The composer arguments, the h0_2.a colour lookup and the flags 0 and 4 all stay as they are. I still need to confirm that share_title and web_page really map to those two IDs in the current resources. A compose UI test should check that slot 1 and slot 2 show the share-title content description.